Every state machine subclass casts activeState before handing it back to switchToState. Examples are the pool rebuy proposal machine, the take-seat machines and the game table entries. The casts are noise and are easy to get wrong. We want to pass activeState straight through, with no behaviour change.

Today the pool rebuy proposal machine calls switchToState((BaseTableActionStateMachine.StateElement) this.activeState, …) in both switchToPerformBuyInState and switchToWaitingState. The same pattern appears in the take-seat machines, in MtctBaseGameTableEntry and in WebGameTableEntry. Each cast exists only because activeState's declared type does not match switchToState's parameter type. I expect the base machine types now declare activeState so that it already fits. If so, the casts are redundant and only hide a mismatch. They could also mask a wrong-type state at runtime as a ClassCastException instead of a compile error. I still need to check that the base field and method signatures really agree before dropping the casts everywhere.

I drop the casts rather than adding a typed getter or helper, because plain field access is all these call sites need. The arguments and successor states stay the same: StatePoolPerformRebuy(amountValueGC), StatePoolWaiting, StateUnknown, and null on detach or close. A null activeState still passes through as before. The main check is that everything compiles. Existing tests should then show that the rebuy, waiting and detach transitions behave as they did.